In the "Mine" screen, the method that refreshes the user header is hard to follow. It uses locals called `info3` and `isLogin3`, and the comments repeat those names. `isLogin3` reads as if it tracks whether the user is logged in, but it is only true when the second user record has a non-empty nickname. I'd like clearer names, with the comments matching, so whoever maintains the header can tell what each value means. The screen's behaviour must stay exactly the same.

Right now `refreshUserInfo` hides `usernameText` first. It then takes `info` from `UserManager.getUserInfo`, and if that is non-null, it takes a second `UserInfo2` from `UserManager.getUser` and stores it in `info3`. The flag `isLogin3` is true when `info3` is non-null and its `nickName` is not empty. That flag picks which name `nicknameText` shows: the nickname or `info.userName`, unless `SecretConfig.hideStockName` forces asterisks. It also decides whether the second line becomes visible showing `info.userName`. The avatar loads from `info3.avatarUrl` only when that URL is non-empty. So the flag's name says "login" when what it actually checks is "has a nickname". That mismatch is the whole problem.

I'll rename `info3` to `user`, because it comes from `getUser`. I'll rename `isLogin3` to `hasNickName`, because that is exactly what the condition tests. I'm not folding the two lookups into one or renaming `info`. That would be a behaviour question, and the two sources may differ in ways I'd need to check elsewhere. The three comments that mention `info3` or `isLogin3` need the new names too, or they'll be wrong.

Every condition and every branch stays the same: the null check, the empty-string checks, the masking, and the avatar placeholder and error drawables. Only local names change, so no other file is affected. Tests should cover four cases. With a nickname, the nickname shows and the second line is visible. With no nickname, `userName` shows and the second line is hidden. With masking on and a nickname, both lines show asterisks. With no avatar URL, the head image is not reloaded.